Several Android framework calls in the app pass bare literals where the platform defines named constants. One example is the mode 0 given when opening the per-member preferences file that records reservation times. The intent is unclear at a glance. The calls should state their meaning explicitly, with no change in behaviour.

In ReserveResultHandler, when a reservation succeeds and App.currentUser has a memberId, the code opens a preferences file named after that memberId. It passes the mode as the literal 0 and then stores the current time under activity.selectedCarId. The comment above the call already says the file is private, but a reader has to know that 0 is the value of Context.MODE_PRIVATE. I switch the argument to Context.MODE_PRIVATE and add the Context import. The value is identical, so the file name, mode and stored key behave exactly as before, and the null-user guard stays untouched.

This is part of a wider cleanup. CityPickerPopup gets the same treatment, with "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE. Other files probably contain similar literals and still need a look. There is no runtime change to pin down; a test would only confirm that the reserve time is still written and read back under the member's prefs file.